In the steps tree, the first two clicks on the Install progress step toggle it as if it could be turned off. Only the third and later clicks show the "cannot be disabled" warning. The Install step should never toggle. Every click should show the warning, so users never see it as disabled.

Right now the node listener keeps a progressCount that goes up on every cell event on an InstallProgress node and is never reset. It compares that count with progressLimit, which is 3. Because the test is a pre-increment followed by >=, the first two events fall through to the toggle branch, and only the third and later ones show the warning dialog. So a user can switch the Install step off twice before the guard starts working. That makes no sense, since the step is required.

I'll remove the counter and the limit entirely and let the instanceof InstallProgress check alone send the event to the warning. I won't just lower the limit to 1, because any counter still carries state across events that has no purpose. pendingCount stays as it is. Other node types, such as InstallComplete, keep their existing toggle path. A test should fire the first event on an InstallProgress node and check that the warning appears and the step's enabled state does not change. It should also check that repeated events behave the same way.